The junk-cleaning screen's selection figures are unreliable. After some apps are cleared one by one, "select all" sets the checked count from the list's child count instead of the apps still shown. Clearing a single unchecked app still lowers the selected size, as if it had been selected. Also, when the cache scan finishes, its progress callback interrupts the main thread, and the scan's worker thread is left idle for good. I want the checked count and selected size to match the checked rows still on screen, and the scan to finish without disturbing the main thread or leaving a thread behind.

In the select-all branch, countCheckApp is taken from listApp.getChildCount(). Elsewhere, countApp drops by one each time a row is cleared, so it is the running count of rows still listed. The child count probably does not track that exactly, for example while a removed row is still attached, so I use countApp. In the per-row clear callback, totalSizeCacheDevice and resultSizeCache are both reduced by the app's cache size every time. But resultSizeCache is the selected size, which select-all sets equal to totalSizeCacheDevice. An unchecked row never contributed to it. So I move that subtraction inside the existing isChecked() branch, next to countCheckApp--. The device total still drops unconditionally.

The UI callback at the end of the scan calls Thread.currentThread().interrupt(). It runs on the main thread, so it interrupts the main thread rather than the worker. That does nothing useful and can break any later blocking call on the UI thread. The test helper waitUntil has been clearing that flag with Thread.interrupted() before each sleep. I remove the interrupt and drop the workaround from TestSupport. The real reason for that line was probably to end the worker. The right way to do that is to call threadPoolExecutor.shutdown() right after submitting the runnable. Shutdown still lets the submitted task finish, and the thread exits afterwards. Cancelling longRunningTaskFuture should still work, though I will check where that future is cancelled. AppInstallSearch.execute gets the same shutdown treatment. Its listFiles also needs a null check, because a folder that cannot be listed returns null.

For tests, I want a case where the platform refuses package sizes. The shadow throws UnsupportedOperationException from getPackageSizeInfoAsUser. The screen must still reach the "all is clear" label with an empty list, and the App Manager tabs must still list the apps in that case. I also want a check that the app list loads without the main looper running, and a call to listFiles on a missing folder that must not throw. With the interrupt gone, waitUntil no longer needs to clear it.